The button content lambdas take their composer as the opaque type `l0.l_2`. That hides what the argument is and makes these composable helpers hard to read and call. They should use the real Compose runtime `Composer` type. Behaviour must not change.

Right now `ButtonVariantLambda` receives three boxed arguments. Its invoke method casts the first to `k1_2`, the second to `l0.l_2` and unboxes the third. It then forwards them to `a`, and both switch branches do the same thing. The helper `a` declares its composer parameter as `l0.l_2`, so anyone reading it has to guess that this is the Compose composer. I want both the cast and the parameter type to name `androidx.compose.runtime.Composer` directly, written fully qualified so no import is needed.

This can't be done in one class alone. The sibling lambdas (`ButtonContentLambda`, `ButtonWrapperLambda`, `ButtonLambda`, `AppBarContent`, `ButtonCardContent`, `SearchFieldContent`) have the same pattern, and they should all move together so the types stay consistent. The composer is forwarded to callees such as `ButtonsKt` functions and `q7.a_2.t1`. Those callees probably need to accept `Composer` too, and `l0.l_2` has to be the same type or an alias of it, which I still need to confirm. A test should check that each lambda still dispatches to the same branch and renders identically when it gets a real `Composer`.